Setting a gallery photo as wallpaper is only tested on devices where a wallpaper chooser is available. Nothing checks what happens when that chooser cannot be resolved and only the system's set-wallpaper picker is installed. A user on such a device should still land in the system picker when choosing "Set as wallpaper". That path needs a test.

The existing wallpaper test picks a photo, chooses "Set as wallpaper", checks that the bytes are exported to wallpaper1.jpg, and then asserts that a wallpaper chooser starts. Robolectric's default lets any started intent succeed, whether or not something could handle it. So a fallback used when no chooser resolves is never exercised. I need to confirm that the gallery's production code really falls back to Intent.ACTION_SET_WALLPAPER in that case, and adjust it if it does not.

To pin this down I'll make the application check activities with checkActivities(true). That way an intent with no matching activity is not treated as started. Then I'll register a single ResolveInfo, package "picker" and activity "Picker", for ACTION_SET_WALLPAPER on the shadow package manager. This models a device that only has the system picker. The test picks photo 1, chooses "Set as wallpaper", and asserts that the next started activity's action is ACTION_SET_WALLPAPER. It uses grantStorage() first, as the neighbouring test does. The dashboard tests stop using clickMenuItem and call the dashboard's onCreateOptionsMenu and onOptionsItemSelected directly, with the menu built in a RoboMenu; that is a related adjustment.